Recommendations keep resurfacing documents that should be filtered out. A document that is in the excluded set, or one the user has already been shown, still appears among the candidates unless it is in both. Either condition alone should keep it out, so that feeds avoid repeats and respect exclusions.

Inside RecommendationBuilder, the loop over documentCandidates casts each one to DocumentPairView. It skips a candidate only when its getDocumentId() is in excludedDocumentIds and is also in shownDocumentIds. Every other candidate goes into remainingDocuments. Because the check uses a conjunction, a document that is only excluded, or only already shown, gets through. That is the wrong way round: each list should be enough to drop a document by itself. The fix is to change the && to ||. That keeps the existing structure, with the early continue and the kotlin CollectionsKt.contains calls. I considered building a merged set first, but that would change more code than this bug needs.

Edge cases: if either collection is empty, filtering should now depend only on the other collection. An id that appears in both lists is still skipped, as it was before. A test should cover four documents: one only excluded, one only shown, one in both, and one in neither. Only the last should be in remainingDocuments, and candidate order should be kept. Code further down that may have quietly depended on the looser filter probably still needs a look.